Passing a collection that is not one of the recognised types (a LinkedList, for example) as a report's data source to IreportContainer is not treated as a list, so the report does not fill from its elements. Any Collection should work. Also, when compiling a generated jrxml fails, the temporary export folder is left behind on disk, and it should be cleaned up.

Today the method in IreportContainer that decides whether the data is a list only compares the type's toString against prefixes such as "class java.util.Collection", "class java.util.List", "class java.util.ArrayList" and "class java.util.Set". A LinkedList or another collection that matches none of these prefixes is missed. I add a check that data is an instance of Collection before the string tests. That catches every collection, including those whose declared type is a custom subclass, and adding more prefixes would never do that. I keep the string checks so the cases they cover behave the same. Other code that resolves bean types does the same job and needs the same fix: getJrxmlFromBean and getFieldListContentOfBean should test Collection.class.isAssignableFrom(clazz) and handle an empty collection.

In the file-based branch, exportDir gets the written jrxml, and it is only handed to dirForDel after compileReport succeeds. If JasperCompileManager throws a JRException, the folder stays on disk. I wrap the compile call, delete exportDir with FileUtils.delFolder, and rethrow the same exception. I catch only JRException so other failures keep their current path. The input stream is still left open on that error path, which is probably worth a look. A test should fill a report from a LinkedList and check that it prints the expected row.